In the business list fragment, returning to the screen (for example after opening a detail page) keeps whatever page number pagination last reached, so it fetches the wrong page. Also, when a fetch returns a page past the last one, the empty-state view and the list visibility are never updated. Returning should reload from the first page, and the empty state should always match the list.

Today onResume does two jobs: it is the lifecycle hook, and it also picks the request by flag and calls mPresent.fectch with the current pageIndex. The load-more listener bumps pageIndex and then calls onResume() directly to load the next page. Because onResume never resets pageIndex, coming back to the fragment requests whatever page the user had scrolled to. Pagination also ends up going through super.onResume(), which is odd. I'll move the flag switch into a private fetchPage method. onResume will reset pageIndex to MyConfig.START_SIZE and call it, and the load-more path will call fetchPage instead of onResume. I'm leaving the "没有更多数据" toast and the increment as they are. Whether the list should also be cleared on a reset still needs a look, since the result handler only appends.

In the result handler, the visibility toggle between rvView and emptyView sits inside the pageIndex<=obj.getPages() check. So a response with zero pages, or any pageIndex beyond getPages(), leaves stale visibility. I'll move the toggle outside that check so it runs on every response. A test should pin that resuming fetches the first page, that load-more fetches the next one, and that an empty result shows emptyView.